The topic list view code, and a few related screens, use throwaway local names such as avt, ss and sss. It also has a fully qualified android.util.Log call, even though Log is already used unqualified in the same line. This makes the row-binding and image-badge logic harder to read and review. The code should use descriptive local names and consistent references, and behaviour must stay exactly the same: the same activity launch, the same user-image loading, the same badge handling and the same logging.

Right now viewTopic reads the topic id from the row, builds an Intent for TopicViewActivity with a local called avt, puts the id in as "topicid" and starts the activity. The row binder reads "userimage" into ss. Only when ss is non-empty does it format the value with AppUtil.FormatUserImage and queue it with putImagePendding against host plus "/". onUpdateImage removes the image's tag from imagesTotal into sss and adds a BadgeView when the result is non-null. The exception handler in the binder logs with the fully qualified android.util.Log.getStackTraceString, but the call wrapping it on that line is plain Log.e.

The problem is readability, not behaviour. So I rename avt to activity, ss to userImage and sss to total, and drop the redundant package prefix on getStackTraceString. Log already resolves to android.util.Log, because Log.e on that same line uses it unqualified. I keep every condition as it is: the length() > 0 check, the null check on the removed entry, and the existing comments that explain those edge cases, such as a reused row keeping its old picture when userimage is empty. I don't restructure anything, because a pure rename keeps the risk near zero.

The same cleanup belongs in nearby files. ReplyViewActivity's content-splitting loop uses sss, which becomes part. SearchUserFragment passes a bare 1 to ListItemDecoration, which should be LinearLayoutManager.VERTICAL; that needs the import added. I should still check that VERTICAL really is 1 there and that ListItemDecoration reads it as an orientation. A test should pin down the unchanged behaviour: the Intent carries "topicid", empty user images queue nothing, and the badge appears only when an imagesTotal entry exists.